Event-bus messages in the login and store-sync code are posted with bare numeric codes such as 300025. These are hard to read, easy to mistype, and cannot be searched by meaning. Posts should refer to named, shared event codes so that senders and listeners stay in agreement.

Right now, in CustomXmlConfig, tapping the WeChat button first checks whether WeChat is installed. If it is, the handler posts EventMessage(300025) through LiveEventBusUtil and then calls quitLoginPage. The literal 300025 says nothing about its purpose. Whatever listens for it has to repeat the same magic number, and a typo on either side would probably fail without any error. The same pattern shows up in OneKeyUtil (10000029, 10000031, 300010) and YGUserService (10000026). So I'm handling this at the project level instead of fixing one file.

I'll refer to the code as a named constant from com.eldanor.framework.event.EventCode, here WX_LOGIN_BY_ONE_KEY, and import it next to EventMessage. The constant has to keep exactly the value 300025 so existing subscribers still match. A test or a quick check should confirm that each constant equals the literal it replaces. The receiving side probably still compares against raw numbers, and that needs a look too.